Robolectric job tests that check which screen opens next break when that screen is started asynchronously, for example after a background call finishes. Today each such test has to spin its own wait for "some activity was started" before asserting on it. The helper that checks the next started screen should tolerate the delay on its own, so every caller gets reliable, non-flaky navigation checks without repeating that boilerplate.

Right now `SearchTest.next` calls `getNextStartedActivity()` right away and asserts on its component class name. If the start has not happened yet, the returned intent is null and the test fails with a NullPointerException instead of a clear assertion. Callers such as the publish tests get around this by running `waitFor` with a callable that checks `peekNextStartedActivity() != null` before calling `next`. That wait only proves that some screen started, not the expected one. It is also copied at every call site.

I'll move the waiting into `next` itself. It will peek at the latest started intent without consuming it. While that is not the expected class, it idles the main looper and sleeps briefly, up to 200 rounds of 25 ms. Then it asserts the class name and only afterwards consumes the intent with `getNextStartedActivity`. Peeking first means a wrong or missing screen fails the `assertEquals` with a readable message rather than an NPE. Idling the main looper lets posted callbacks that actually start the activity run. Because the helper now sleeps, it throws `Exception`, so `search` and any other callers must declare it too. The publish tests' own waits become redundant and can go. A test should pin down that a delayed start is still matched, and that an unexpected class fails with the names compared.